The item-display setup in ClientUtil3 copies an item definition's angles, offsets and zoom into widget fields named angleX2d, offsetX2d, zoom2d and so on. The widget's 2D item view fields are being renamed to plain rotation, offset and zoom names. This assignment code needs to follow the new names so it still compiles and behaves the same.

When setting up a widget to show an item, the code loads the ItemDefinition through LazyRef.loadModel. It then copies six values onto the widget, each multiplied by its own constant: the three angles, the two offsets and zoom. The widget is taking new names for these, rotationX, rotationY, rotationZ, offsetX, offsetY and zoom, so the old angleX2d/offsetX2d/zoom2d targets on the widget have to go. The definition side keeps its *2d names, so only the left-hand sides change. The multipliers and operand order stay as they are, because they are part of how each value is stored. Other files are getting similar field renames, such as the ChatMessage fields in ItemActionHandler, and the engineer still needs to look for any other readers or writers of the old widget names.

A test should check that a widget set up from a known item ends up with the same rotation, offset and zoom values it had before the rename. It should also check that the mode chosen for opcode 1205 is unchanged.